An app's comments page needs to page through comments from the element's url, show the app's rates above them, and keep the last page received with the user's own comment and the page's name as the toolbar title. The comment presenter must plug into this page.

Today CommentListPresenter extends ListPresenter<ListFragment<GlobalList>, GlobalList>, takes firstPageUrl and overrides getSword(url) to build the request for a page. The new comments fragment extends ListFragment<GlobalList>, and its newPresenter(target) returns CommentListPresenter(target.url) typed as IListPresenter<*>. I want the presenter on the list base it is meant to use there, ListPresenter2, which probably fits that interface. I keep the same type parameters and constructor argument rather than rewriting the presenter or adapting the fragment to the old base. Other ListPresenter users stay as they are.

I still need to check that ListPresenter2 declares getSword(url): Sword<*> with the same signature, so the override and the rates handling (RatesInfoView) still compile and run. A test should confirm that newPresenter passes the element's url as the first page and that the first fetch uses it. It should also confirm that showComments stores the list and sets the toolbar title only when pageName is non-null.